The callback classes inside BabyBleFunction hold their captured state in fields with hard-to-read names such as this$1, this$0, $node, val$node, val$notificationDialogQueue and val$dialogQueue. These names say nothing about what the fields hold, and the same kind of field is named differently from one class to the next, which makes the notification and BLE permission flows slow to follow and risky to edit. I want these fields and constructor parameters to have plain, descriptive names that are consistent across the related classes. Runtime behaviour must stay exactly the same.

In the notification-permission callback, BabyBleFunction$7$1 stores the owning BabyBleFunction$7 in a field named this$1 and the DialogQueue.Node in a field named $node. Both onSuccess and onFail reach into this$1.val$notificationDialogQueue, look up the callback for $node.getKey(), and call onEnd on it. The names are unclear and inconsistent: the sibling class BabyBleFunction$5$1 uses val$node for the same kind of field, and BabyBleFunction$5 already calls its outer reference function while $7, $9 and $3 use this$0. So readers have to work out what each field means, class by class.

I rename the fields so they describe their role. The outer callback object becomes parent, the node becomes node, and the constructor parameters take the same names. This only works if the outer classes are renamed in the same step. BabyBleFunction$7 needs notificationDialogQueue, fragmentActivity and function, and BabyBleFunction$5 needs dialogQueue; otherwise the new parent.notificationDialogQueue access will not compile. $5$1, $9 and $3 get the same treatment so that every class uses function for the owning BabyBleFunction. I could give only the unclear fields a comment, but that leaves the inconsistent access chains in place, so a straight rename is cleaner. Any remaining references to the old names in files I have not yet opened probably need the same update, and a project-wide compile will show them.

The logic stays the same. The logging advice, the order of super.onFail and onEnd in onFail, and the try/rethrow wrapper in onSuccess all remain as they are. Any change in how those paths behave belongs in separate work. A test should check that onSuccess and onFail each end the step for the node's key on the notification dialog queue, and that the activity captured at construction is the one passed to requestNotification. With those checks, the rename is pinned to identical behaviour.